Reading a private field off a served datatransport class (DefaultScheduler, Uploader, WorkInitializer) by name is written several different ways across the dispatcher classes. Some files spell out getDeclaredField, isAccessible and get inline, and three others each keep their own private helper with a different signature. I want one shared way to do this read that every dispatcher uses, including static reads like DefaultScheduler's LOGGER. Behaviour must stay exactly the same.

In ActionCallback, the branch that schedules an event reads three private members of DefaultScheduler. The static LOGGER is read with a null target. The backendRegistry and guard fields are read off scheduler. Each read is written inline as getDeclaredField(name), then setting isAccessible, then get. The same inline pattern shows up in k and u_2 for Uploader fields. Three classes define their own local helper instead: t has a DefaultScheduler receiver extension, MultiTaskRunnable has an Uploader receiver extension, and a_2 has a private function taking an owner, a target and a name. The code behind all of them is the same, so a single extension on Class<*> that takes a nullable target and a name covers every case.

I put the owning class on the receiver and do not use the instance type, for two reasons. First, getDeclaredField only looks at the declaring class, so the class has to be named explicitly. Second, the static LOGGER read has no instance at all, and a nullable target handles that.

Because t, MultiTaskRunnable and a_2 each have a local helper named privateField, those helpers must be deleted along with switching their call sites. Otherwise the local members could shadow the shared import. Every call site also needs to import the shared function from its ktx package.

Any check should confirm that nothing changes. The field names, the casts, the missing-backend path reporting IllegalArgumentException, and the order of runCriticalSection before onSchedule(null) should all stay as they are. Reflection errors such as NoSuchFieldException should still surface exactly as they do today.